The image popout grid screen ignores what the caller passes in. Unless defaults were already supplied on a forced pass, any modifier the caller gives is dropped in favour of the plain default, and any view model the caller gives is replaced by one fetched from the current store owner. Callers such as tests, previews or hosts that manage their own view model cannot inject state, and composing without a store owner fails even when a model was provided. A modifier or model that is passed in should be used; defaults should fill in only what is missing.

In the defaults block, the first branch runs only when bit 1 of `i` is set and the composer is not skipping; it skips the current group and keeps `modifier` and `model`. Every other path overwrites both: `modifier2` becomes `Modifier.Companion` unconditionally, and `model2` always comes from `ViewModels.get`, using the `LocalViewModelStoreOwner` current value, a factory from `Launcher.rememberFactory` and extras from `IntentLauncher.defaultExtras`. If there is no owner, `Checks.fail` is called and composition returns. So a caller-supplied modifier or model is thrown away, and a supplied model does not help in a context without an owner. Also, the owner lookup passes `ComposerImpl` as its composer argument, while the surrounding calls all pass `ug`; it is unclear why, and it looks like a mismatch.

I keep the branch structure and the `dirty & -7169` mask as they are, and make each default conditional on the argument being null. If `model` is non-null it becomes `model2` directly, and the owner lookup, factory remembering and `ViewModels.get` call only happen in the null case. That ordering matters: it means a provided model never triggers the "No ViewModelStoreOwner" failure. I also switch the `getCurrent` call to take `ug`, matching the other composable calls. Likewise `modifier2` takes `modifier` when it is non-null and falls back to `Modifier.Companion` otherwise. I update the comment so it describes this rule instead of the old one.

One thing to keep in mind: when a model is passed, the remembered factory call no longer runs in that branch, so the slot layout differs between the two cases; that is probably fine since the choice is stable for a given call site, but it is worth a look. Tests should check that a passed model is used and that composing with it but no store owner does not fail, that a passed modifier reaches the layout, and that omitting both still yields the default modifier and an owner-provided model.